The preference video page doesn't work as it should. Opening it with a title and video link should show the title and start playing at once from the beginning. Pausing should reveal the start button, that button should resume playback, and back should close the page.

Right now `CommonVideoActivity` starts the video through `ViewUtils.loadVideo(player, videoUri, true, false, true, 0L, 16, null)`. The trailing `16, null` pair has no meaning at the call site and is unclear. The call probably doesn't resolve cleanly from Java. `findCachedView` is also marked `@Override`, which probably doesn't match anything in `BaseActivity`. That needs a look, because if so the activity won't compile.

I'll add a top-level Kotlin extension, `startVideo`, on `FocusExoVideoPlayer` in the `ViewUtils` file. It simply forwards to `prepareVideo`. Java reaches it through `ViewUtilsKt`, passing the player first. I'm choosing this over another `@JvmStatic` member on the `ViewUtils` object because it reads naturally from Kotlin callers too. It has no `@JvmOverloads`, so Java still passes all arguments, including `0L` for the start position. `this.player` is still assigned only after loading is requested. I'll drop the `@Override` on `findCachedView`. `PlayerStateListener` now calls `player.findCachedView` instead of `_$_findCachedViewById`, and the player type should be checked to confirm it has that method.

A test should cover the whole flow. It opens `/preference/video` with a title and URI and checks that the title is shown, the player is ready and play-when-ready is on. After pausing, `group_paused` should be visible and controller hide-on-touch off. Tapping the start button should resume playback, hide the group and turn hide-on-touch back on. Tapping back should finish the page.